Opening a news item's pager does not reliably give a Details tab that shows the item. Setting up the first tab's title at the wrong moment fails or wipes the arguments the page needs. The Details tab should show the item's content with its "Read more" link.

The adapter's constructor looks up tabs.get(0).getContent() before any tab has been added. The Details tab is only registered further down, so the lookup probably fails outright. Even if it found a fragment, calling setArguments with a bundle holding only "title" would replace the bundle that WebViewFragment.newFragmentInstance built from the title, the content and the news item. The page would then lose its content. I move the title step after the tab is added. I also merge the title into the fragment's existing arguments with putAll instead of replacing them. I still need to check whether getContent() builds a new fragment on each call. If it does, the merged title only reaches that one instance.

A test should build the adapter for a real news item and check the following. The adapter has one page, titled "Details". After getItem(0) is attached, its WebView loads the item body followed by the "Read more" link.